The Money jobs test checks a card deposit only on the happy path. There, a card session is issued, the 3DS challenge succeeds, and the 1000 EUR is booked. Nothing checks what happens when no tokenisation server answers and the card never gets a session. We want a test for that case. It should show that the deposit's card screen replaces the form with the payment's error message, and that the user's EUR balance stays unchanged. This matters because a silent failure, or a double booking on that path, would otherwise go unnoticed.

Right now the single card test, aCardDepositPassesThe3dsChallengeAndIsBooked, first sets the issued session on SessionRequestService and a SUCCESS challenge outcome on Cardinal. It then opens the deposit from the Money tab, picks Card with 1000, fills the card form, and idles the main looper. After checking that the submit button is enabled, it clicks it. It takes the next started service from the shadow application and drives SessionRequestService through Robolectric's buildService, create and startCommand. Last, it settles until the balance rises by 1000 and the DepositCardFragment is closed. All the steps up to starting the session service are identical for any card outcome. The only thing that varies is what is stubbed beforehand.

I'd rather not copy those steps into a second test, so I'll pull them into a private helper, payByCard. It returns the activity and the balance before the payment as a Pair. The existing test keeps its two stubs, calls the helper, and keeps both of its settleUntil checks, so its behaviour stays the same. The inline comment about Android starting the card session service moves into the helper's doc comment, since that is where the step now lives.

The new test, aCardThatIsNotTokenisedShowsThePaymentErrorAndBooksNothing, sets no issued session. In that setup, probably no tokenisation server answers, so the service produces no session and the payment ends in an error. I'll get the expected message from resources, using R.string.deposit_card_error_message via activity.getString, rather than hard-coding text. That needs the com.pritatec.money.R import. I'll settle until the DepositCardFragment's texts contain that message. Then I'll assert with assertEquals and a zero delta that eurBalance() still equals the value from before. Exact comparison is fine because nothing should have touched the balance. I still need to confirm that the stubs in SessionRequestService and Cardinal don't carry state over from the previous test. If they do, the After hook or the stubs' reset should clear them, or this test could pick up "card-session" left behind by the other one.

One edge case matters. If the error appears before a booking would have happened, checking the balance at that moment proves little. But the error replaces the form as the terminal state, and the settle waits for it. So the assertion runs after the flow has ended, which makes it meaningful.

I'll also extend the class doc so that the list of jobs mentions the payment's error without a session. What the tests should pin down is this: the success path still books exactly 1000 and closes the sheet, and the no-session path shows the resource error in the card screen and leaves the EUR balance unchanged.